The trace element's configuration code is hard to read because many local names say something other than what they hold. The plot's back colour is stored in a variable called "foreground", the diagram list is called "buffers", the subdivision parameter is misspelled, the pen colours are named "label" and "backGround", and "fontSytle" is misspelled. There are also leftover casts and an unused variable. Please tidy this so the names match what the values mean. Behaviour must stay exactly the same, because this code feeds the plot's colours, pens, fonts and online variables.

Today the trace element sets up the plot's colours, axis system, subdivisions and online monitoring variables with locals whose names often contradict their content. In the plot setup, the value read from getBackColor lives in "foreground" and is wrapped in "foregroundColor" before going to __setBackColor. The selection back colour lives in "background". The loop over getDiagrams walks a "buffers" array, one "buffer" at a time, even though these are DiagramProperties. Anyone reading it would assume a foreground/background pair, or trace buffers, and be misled.

createSubDivisionConfig is the worst of it. The parameter is spelled subDivisonInfo. The colour for the "down" pen is called "label", although it comes from the axis line and has nothing to do with labels. The "up" pen colour is called "backGround", although it also comes from the axis line. I plan to rename them downColor and upColor. Both still read getAxisLine().getColor(), and I am keeping the two separate reads on purpose. The comment says the down pen takes colour and width from the axis line but style from the grid line, and collapsing the reads would blur that split. I will also fix fontSytle to fontStyle and bring ySubdivisions in createAxisSystemConfig into line with xSubDivisions. The axis look colour becomes axisLineColor, since it is the axis line colour and not a background.

Besides renaming, there is some dead weight. dataVariable is declared with a doubled semicolon and never used, so it goes. The (IVisualElementIEC) casts on element in every RegisterVariable call look redundant. Before dropping them I still need to confirm that element is declared with that type, or a subtype of it. I also need to check that RegisterVariable has no overload that would be picked differently without the cast. If either check fails, the casts stay. In getFontStyleFlags, the (long) casts before |= add nothing, because compound assignment to a long widens the flag value the same way. The getShortValue and getLongValue parameter becomes plain "key".

I considered going further, for example merging the duplicated colour reads or pulling a helper for building IVisuStructColors from a single value. That would change the shape of the code while I am claiming a behaviour-neutral tidy-up, and it would make review harder. I am limiting this to names, dead code and no-op casts. Every factory call keeps the same arguments in the same order. That includes passing ptOffset2 before ptOffset1 to CreateIVisu_FbAxisSystemConfig, which the existing comment flags as intentional.

The risks are small but real. A rename might accidentally swap two arguments, most plausibly between backColors and selectionBackColors, or between colorDown and colorUp. So I will re-read each factory call afterwards against the getter it came from. The loop's edge cases do not change: the subdivision counts end up as those of the last diagram, and index 0 of getDiagrams is still read in createAxisSystemConfig, so at least one diagram is still required. Nothing outside this class should be affected, because everything renamed is a local or a private method parameter. I will still do a quick project search to be sure.

If there is a test, it should pin the values handed to the factories. __setBackColor must get the back colour, and __setBackColorOnSelection must get the selection back colour. The down pen must carry the axis line colour and width with the grid line style, and the up pen must carry the axis line colour, width and style. An italic bold font must give the OR of both flags. RegisterVariable must still receive the same element and variable path strings.